When a user opens performance metrics for a FitMetrix class from the schedule, the details screen should show the charts of minutes spent in each RPM zone, with the data fetched from the studio that hosted the class. Today the appointment loses that studio information. The wanted outcome is a chart that reflects the member's actual workout.

The repository maps each appointment in the response with `toAppointment()` and passes no site, so an appointment built this way probably carries no studio identifier. The detail request for per-zone minutes probably then goes to the wrong site, or to none, and the charts come back empty or wrong. The request already has `requestParams.facilityExternalId`, the facility the list was asked for. The simplest fix is to pass that value into `toAppointment` as `siteId`, so each appointment keeps its studio. The other route would be to look the site up later from the user's home studio, but that breaks when a class is booked at another location. The mapping function has to take a `siteId` parameter, and any other callers of it still need a look.

The existing test only checks that Evening Boxing's extra reads "Metrics" and that tapping it starts an intent whose args hold visitId 7001. I will keep that intent, launch `PerformanceMetricsActivity` with it through Robolectric, and wait on `awaitCharts`. The test should then assert a single chart with the zone minutes 3, 9, 16, 12 and 5. Those values only come back when the request goes to the class's own studio.